The initial-survey test opens the form with a photo question (P03) but never actually loads an image into it, so the file-picking path of that screen goes unexercised. The test should load a picture there the same way the survey test already does.

Today EncuestaInicialTest reaches EncuestaInicialActivity, checks the question summary "P01=01 P02=Arroz P03=F501.jpg" and then only asserts that the screen is discardable. The helper that simulates "Cargar Archivo" lives as a private method in EncuestaTest and is typed to EncuestaActivity. It reads the answer code through preg(a), which probably only makes sense for the survey activity. To reuse it, I move it into the shared base class Prueba, take a plain Activity, and read the code from the button's parent PreguntaView instead. The drawable check depends on the survey layout, so it stays at the EncuestaTest call site.

In the initial test, the photo is the third child (index 2) of layout_encuesta_inicial. I reach its private "cargar" field with ReflectionHelpers, since the view probably exposes no accessor. The helper should pin down that request code 2 is fired, and that code "0" results once a file is received.